The bet-cancellation feature uses the name "TelmeVel" for its domain model and for its UI state hierarchy. This includes the sealed state class, its property on the cancel view state, the notification flow source and its flow, the analytics call, and the dialog effect. The name says nothing about what the code does, so anyone reading the my-bets mapper, view model or report view has to work out that it means cancelling a bet. I want these renamed to descriptive bet-cancellation names across the feature. Behaviour must stay exactly as it is: the same button states, delays, labels and cashout handling.

Today BetReportMapper builds a TelmeVelState for each report, and the order of checks matters. Read-only reports get GoneViewState. A report with a cancel delay gets a CancelViewState that wraps a TelmeVel built from the bet id, stake and freebet flag, with the cancel label and a remaining delay floored at 0. Otherwise a valid offer gives an enabled cashout state, a suspended offer gives a disabled one, and anything else is Gone. The logic is fine. The problem is only the name. "TelmeVel" is unclear as a word, while the model plainly describes a bet that can be cancelled.

I am doing a straight rename and not a wider restructuring. Names only: TelmeVel becomes BetCancellation, TelmeVelState becomes BetCancellationState, and the CancelViewState property telmeVel becomes betCancellation. The sealed hierarchy stays the same shape. CancelViewState, CashoutViewState and GoneViewState keep their names and fields, including the custom toString on GoneViewState. I leave the telmevel package paths (telmevel.ui and the domain model package) alone for now. Moving packages would touch many more imports and should be its own change.

Because this is a type and property rename, every reference has to move together or the build fails. In the mapper that means the imports, the return type of validCashoutState, suspendedCashoutState, the when expression and the named argument betCancellation =. MyBetsViewModel needs the flow source renamed to BetCancellationFlowSource with a betCancellationFlow property. It also needs the handler, trackBetCancellation on the analytics manager, and the MyBetsEffect.DisplayBetCancellationDialog effect. MyBetsReportView's cancel callback type and the button composables follow. The code comments that mention telmeVelState get updated too. I still need to look at the flow source implementation, the analytics manager, the effect definitions, DI bindings and any tests or previews that construct these types. Analytics event names sent to a backend probably must not change, only the Kotlin method name, and that needs a check.

Tests should pin down that behaviour is unchanged under the new names. Read-only reports map to GoneViewState even when a cancel delay exists. A cancel delay wins over a valid cashout. The delay is clamped at 0: with duration 10000 and start 1000, now 4000 gives 7000 and now 12000 gives 0. The cancel state's cashout is null when there is neither a valid nor a suspended offer. A valid offer yields an enabled state carrying the offer, and a suspended offer yields a disabled one with no offer.